The card container composables, CardContainerContent and StandardCardContainer, take their content, overlay, background and frame slots as an interface called gm0. Its purpose is unclear from the name. Ordinary Kotlin or Java two-argument lambdas cannot be passed without adapting them to that type. The rest of the codebase is moving its two-argument composable and suspend lambdas onto the standard Kotlin function types. These slots should accept standard two-argument functions, so the card API reads clearly and works with other Compose code. The rendered output and recomposition behaviour must stay the same.

Today CardContainerContent receives its content, overlay and background as gm0 values. StandardCardContainer does the same for frame, overlay and background, and keeps overlayValue and backgroundValue locals of that type while it resolves defaults. Inside the layout code, the column, box and text setup each get a setter from ti.g and hold it in a gm0 local. Then, on insertion or when the remembered value differs from the key hash, that setter goes to ot0.t. What gm0 stands for is unclear. Going by how it is used, it is simply a two-argument function: a composable slot called with a composer and a changed mask, or a setter applied to a node and a hash.

The many classes that implement gm0 are being moved onto kotlin.jvm.functions.Function2. Three restart and content lambdas switch from z01 to Lambda, and three coroutine bodies from m72 to SuspendLambda. Once those classes are Function2, keeping gm0 in these signatures would force callers to wrap or cast them. So the parameters and locals here change to Function2, and the class imports it. I could add a second overload or keep gm0 as an alias that extends Function2. Either would leave the unclear name in the public signature for no benefit, so I am retyping the parameters directly.

I am using the raw Function2 type here. That matches how the composable slot implementers declare it, and the invocation sites keep working without added casts. The suspend-lambda classes declare Function2<Object, Object, Object> because they come through continuation-based call paths. That difference does not affect this file, because none of its slots are suspend functions. ComposableFunction3 for the content parameter of StandardCardContainer, and the zj colours type, stay as they are.

The main risk is ti.g. Its result is now stored in a Function2 local, so its declared return type has to be Function2, or at least assignable to it. Likewise ot0.t has to accept a Function2 as its first argument. Both still need a look, and they probably change in this same pass. Every caller of these two card functions also needs checking, so that anything still typed as gm0 is updated. The default-parameter path that fills overlayValue and backgroundValue must still assign values of the new type.

A test should render StandardCardContainer and CardContainerContent with plain Kotlin lambdas in every slot. It should check that content, overlay, background and frame are each invoked and placed as before. It should also cover the defaulted overlay and background path, and confirm that recomposition with an unchanged key hash does not rewrite the composite key. A build check that nothing in the project still refers to gm0 is worth adding as well.